The two-text scroll binding can only be built by hand. Callers that show the delete-public-profile confirmation dialog need a standard way to inflate that layout and get the binding wired up in one step. This should match how the other dialog bindings are created.

Today ScrollTwoTextBinding has only its constructor and getRoot. Whoever builds it must inflate the layout, look up first_text and second_text, and cast the root to ScrollView by hand. The delete-public-profile dialog (dialog_user_delete_public_profile, with its cancel and confirm texts) is what this binding wraps. So I am giving it the usual static inflate(inflater, parent, attachToParent), the same shape I am adding to RelativeRowBinding2 for dialog_user_profile_details. Keeping the shape identical means dialog code can treat the bindings the same way.

I always inflate with attachToParent false and then add the view to parent myself when asked. That way the root I get back is the layout's own root and can be cast to ScrollView. If attachToParent is true, parent must not be null. Callers that currently build the binding by hand probably still need to be switched over. A test should inflate the layout and check three things: the root is a ScrollView, both text fields are non-null, and the view is attached only when requested.